The local notification helper's bookkeeping code doesn't match how the push utility (`LocalPushUtil`) and the click-date manager (`ClickDateManager`) are reached elsewhere. The other push code calls both through their `INSTANCE`. The helper must compile against them and keep recording today's push count and the last push time exactly as before.

Right now the helper calls `LocalPushUtil.getTodayPushCount()`, `LocalPushUtil.getTodayDate()` and `ClickDateManager.storage` as if they were Kotlin objects. The rest of the push code reaches them through an `INSTANCE`: `DelayProvider` and `MinIntervalProvider` both use `LocalPushUtil.INSTANCE`, and the receiver uses `ClickDateManager.INSTANCE.getStorage()`. That points to both singletons being exposed as classes with a static `INSTANCE`, probably. If so, the short form won't resolve. I'll route the three calls through `INSTANCE` and keep the calls shallow rather than add local aliases or wrapper functions.

Behaviour must not move. The stored value is still today's date followed by the incremented count. Both "push_count" and "last_push_time" are still written before `passControl`, so suppressed pushes still count.

The key names have to keep matching what the receiver reads. It reads "last_push_time" with a default of 0. Its daily-limit check calls `getTodayPushCount()`, which presumably parses "push_count", though I should confirm that.

A test should pin down one case: with two earlier pushes today, "push_count" becomes today's date plus 3, and "last_push_time" updates.